The fitment log list crashes when an entry has no decoration username. The remark text already shows "null" in that case, but colouring the name throws. A missing username should render like any other entry, with the placeholder highlighted, and no crash.

In the remark branch of the adapter's bind code, I build a SpannableStringBuilder from "装修人员: " plus getDecorationUsername() plus " 已经进入园区". String concatenation turns a null name into the literal "null". Then I call setSpan starting at 6, the prefix length, and ending at 6 plus getDecorationUsername().length(). With a null name that call throws a NullPointerException, so the row never binds and the list falls over.

I could wrap the span in a null check and skip the highlight. Measuring the name with String.valueOf is simpler, though, because that measures exactly the text the concatenation produced. The span then always covers the visible name, including the four-character "null". It still can't run past the end, since the text that follows comes after it. I'll update the comment to say this. A test should bind an entry with a null username and check that there's no exception, the text reads "装修人员: null 已经进入园区", and the span runs from 6 to 10.